HttpUtil has needless temporary variables. There is a throwaway string built just to be logged for a bad CDN status, and the current host and port are picked through a local flag copy and an if/else assignment. This makes simple logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

When the status code is neither 200 nor 206, the download path builds a string `st2` holding "cdn错误码" plus the status code and "appid= " plus `appId`. It logs that string under the "other" tag and then throws `NetworkException`. `currentHost()` copies `useBackupHost` into a local boolean, assigns `backupHost` or `primaryHost` to a local, and returns it. `currentPort()` does the same with `backupPort` and `primaryPort`. None of these locals carries meaning. I can pass the concatenation straight to `Log.e` and turn both selectors into early returns on `useBackupHost`.

The log text, the tag, the exception and the 200/206 check must stay exactly as they are. The early returns read the static flag once, as the local copy did, so the result is the same. A ternary would also work. I prefer the early-return form because it sits close to the existing if/else shape. A test should check that each selector returns the backup value when `useBackupHost` is set and the primary value otherwise.